When the photo list gets shorter, for example after a refresh or when photos are deleted, the selection grid does not update. The adapter receives the new data but never tells the RecyclerView, so stale rows stay on screen. A shrinking list should remove the extra rows and refresh the remaining ones.

In SelectPhotoFragment, oldSize comes from mAdapter.getItemCount() before setMediaData(list) runs, and is then compared with the new size. Growth notifies an insert of size - oldSize items at position 0. The second branch tests oldSize <= size, but it only runs once oldSize < size is false, so it fires only when the sizes are equal. When the list shrinks, no notification is sent at all. The RecyclerView then still believes it has oldSize items and shows leftover or wrong rows, and it can probably crash when it binds positions that no longer exist.

I am turning the second branch into a plain else. It first notifies notifyItemRangeRemoved(size, oldSize - size) so the rows past the new end go away, then notifyItemRangeChanged(0, size) for the rows that remain. When the sizes are equal, the removed count is zero, so that case acts as it does now. I am not switching to notifyDataSetChanged, because that would lose the item animations the insert path already keeps. I will also update the comment. A test should shrink the list, for example from 14 items to 10, and check that the adapter count and the visible rows match the new data. It should also check that equal sizes still refresh every row.